The sensor-source tests cover a KICKR and a heart rate strap, but nothing checks a standalone Bluetooth cadence sensor. A cadence sensor picked up from a saved discovery should report its crank rate as the cadence in equipment samples. We want it covered the same way as the other equipment, so that cadence from a real speed/cadence sensor reaches the app and a regression here gets caught.

BikeSensorSourceTest connects equipment the way ProfileManager does from a saved discovery. It runs the KICKR as entry 0 and a strap as entry 2, and it polls the recorder's samples in an await loop. I want a third case for a cadence sensor, entry 3, built as a RevsSensorDevice with DataType.CADENCE. I need a simulated peer that speaks the standard Cycling Speed and Cadence service and notifies CSC Measurement with crank data only: flag 0x02, then 16-bit revolutions and last-event time in 1/1024 s, little-endian. Each call to pedal(rpm) adds one revolution and moves the time forward by 1024*60/rpm ticks, so the derived cadence comes out at the requested rate.

The likely snag is that nothing starts the updates. BikeSensorSource calls notifyConnected and start once the connection arrives. However, RevsSensorDevice's poller probably only begins when the data mode changes, so I call onDataModeChanged right after start. The test checks that some sample, after repeated pedalling, carries rpm == 90. It polls within await because the first measurement gives no delta to compute a rate from.